The answer card is shown in three places, the answer card dialog and the two question adapters, and each calls a different entry point on the answer card UI. The dialog also passes a plain view holder where the adapters pass a lifecycle owner. All three should use one shared way of showing the card, with the card's lifetime tied to a lifecycle in each place.

Today `AnswerCardDialog` calls `answerCardUI.inflate` with the container and a `ViewGroupHolder(container)`. `ReciteQuestionsAdapter` calls `showIn` and `QuestionsAdapter` calls `render`, and both of those pass the per-position `lifecycleOwner`. That leaves three paths for one card, and in the dialog nothing lifecycle-aware is handed over. I am moving all three call sites to the single entry point that takes a lifecycle owner. The dialog has no holder lifecycle to borrow, so it gets a `PageLifecycleObserver` built from the container. That object probably derives a lifecycle from the container, which I still need to confirm.

The dialog keeps its `AtomicReference` bridge, because the selection callback needs the binding and the binding only exists after the inflate call returns. It also keeps selecting the page before the dismissal starts. The old `inflate`, `showIn` and `render` methods need a look, to see whether anything else still calls them. A test should check three things: picking an item in the dialog selects that page before it dismisses, both adapters still move to the chosen page, and work tied to the card stops when the dialog's container goes away.